The file logger misbehaves when several threads log at once. Timestamps in written entries can come out garbled. An entry logged just as a background drain finishes can sit unwritten until some later log call arrives, and a failed write leaves the file open. The JSON helper also has problems. Plain text that is not JSON is logged as the word "null". When the text fails to parse, the error entry names a location inside the logger rather than the app code that made the call. Logging should be reliable from any thread and should report what the caller actually passed.

Today `writeLogToFile` formats its timestamp with the shared `formatDataTime`, a `SimpleDateFormat`, on whatever thread calls it. `SimpleDateFormat` keeps mutable state, so two callers formatting at once can corrupt each other's output. The smallest fix is to synchronize on `formatDataTime` around the single `format(Date())` call. That keeps one instance and adds almost no contention, because the lock is held only for that call. The field comment should then say callers use it one at a time. `formatData` is used only on the writer thread, so it can stay as it is.

The drain task has a lost-wakeup window. The loop stops once it sees `blockingQueue` empty, and `isStartWrite` is cleared only afterwards, in `finally`. An entry offered between those two points sees the flag still set, so no new task is started for it. That entry probably waits until the next log call triggers a drain, though that depends on how callers check the flag, which I still need to look at. I will mark `isStartWrite` `@Volatile`, since it is written on the executor thread and read on callers' threads. After clearing it, the task checks the queue again and calls `startWrite()` if anything is waiting. I only do this when the drain finished without an exception. Otherwise a persistent I/O failure would resubmit the task endlessly. `startWrite()` also calls `FileUtil.deleteLogByPath(filesDir)` each time, so a re-trigger costs as much as any other drain. I also need to open the `FileOutputStream` with `use`. Right now an exception in `write` skips `close()` and leaks the stream.

In the JSON path, text that starts with neither `{` nor `[` sets `message = null`, and the frame then prints the literal word null. It should print `msg` unchanged.

The parse-failure branch calls `e(tag, ...)`. That goes through `printLog` a second time from inside the object, but `printLog` reads `stackTrace[4]` on the assumption that exactly one public overload sits between it and the app. The extra layer shifts the frame, so the entry reports a spot inside the logger instead of the caller. Adding a special depth for this one path would be fragile. Instead, the failure branch will reuse the `methodName` already computed for the real caller and write `methodName` plus the error text and raw message straight to `writeLogToFile`, only when `IS_LOG_File` is on. I need to confirm that this matches what the E level writes to the file. I also need to check whether `e` prints to Logcat, because this route would not. The frame-4 comment must then drop its mention of the JSON error path.

Tests should cover several things. Many threads logging at once should produce well-formed timestamps. An entry offered right after a drain empties the queue should still reach the file without another log call. Non-JSON text should appear verbatim, not as "null". Malformed JSON should produce one entry that names the calling method, with no frame lines. `HttpPostCoroutine` is being reworked alongside this, but it does not affect this file.